The PostService method that fetches a customer's postings is called loadPostingList, while the underlying API call it wraps is findPostingsByCustomer. The generic name hides what the request does and makes it hard to trace. Callers should use a name that says it finds postings by customer, matching the API.

Right now PostService declares loadPostingList, and PostServiceImpl implements it by delegating straight to postApi.findPostingsByCustomer. Every caller builds a params map with an orderId taken from EndTopicDao.queryByCustomerId(...).tradeId before making the call. That includes the send-invitation fragment, which calls it in two places, one tagged with TAG and one with this. The service name does not reflect that customer-scoped lookup. Renaming the service method to findPostingsByCustomer lines it up with the API method. I prefer this to adding a new method beside the old one, which would leave two names for the same call.

This is a pure rename. The signature stays the same, and the implementation body, with its callback handling and its check for a non-null, non-empty list, is left untouched. I have to update the interface, the implementation and every call site in one pass: all three Eye request fragments, the one-to-one invitation fragments, TheInvitationFragment, TheRequireFragment and OtOAllInvitationFragment. I'll grep for any remaining loadPostingList references, including any test doubles of PostService. A compile is the main check. An existing test of the success and failure callbacks should only need to use the new name.